Loading the first or third proposal from the local database in the detailed finance view crashes or fails to update the screen. The load runs on a background thread but writes its result straight into LiveData. The result should reach observers reliably, with no thread error.

Right now loadFirstProposalFromDb and loadThirdProposalFromDb wrap the repository's Single in Observable.just and use subscribeOn(Schedulers.io()). Inside map they call blockingGet and assign the result with firstProposal.value or thirdProposal.value. The onErrorReturn branch does the same with null. setValue on LiveData must run on the main thread. Here it runs on an io thread, so it throws. That exception probably lands in onErrorReturn, which calls setValue off the main thread again and throws again. Nothing ever reaches observers.

The smallest fix is to use postValue in both the map and onErrorReturn branches. postValue is designed to be called from background threads and hands the value to the main thread. I could instead add observeOn(AndroidSchedulers.mainThread()) before the assignment, but then blockingGet would also move to the main thread unless I restructured the chain. postValue keeps the database work on io and keeps the change small.

One edge case: postValue coalesces rapid updates, so only the latest value is delivered. That is fine for a single load. The other load functions in this class probably have the same bug and need a look. A test should use InstantTaskExecutorRule and check that a successful load emits the proposal and a repository error emits null.